Two problems on the main thermometer screen. If the user leaves it while it is still connecting to a T2, the "connecting" dialog is not cleanly dismissed, and work queued on the main thread keeps running after the screen is gone. It could even open another screen later. Leaving should dismiss the dialog, open nothing and leave nothing scheduled. Separately, temperature frames for probes the T2 screen has no row for (probes 3 and 4) must be ignored. They must not disturb the rows that exist.

When MainActivity is started with a "deviceAddress" extra, it shows a connecting dialog and probably posts delayed work to the main looper, such as a connection timeout or a retry. Nothing seems to tie that work or the dialog to the activity's lifetime. So destroying the activity mid-connect probably leaves the dialog attached to a dead window. A queued runnable may also fire later and start another activity. The T2 screen's list has two rows. A frame naming probe 3 or 4 probably indexes past the row list, or writes into the wrong row.

For the lifecycle, I want onDestroy to dismiss the connecting dialog and drop every pending callback on the handler it uses. One alternative is to have each runnable check isFinishing or isDestroyed before acting. That stops the visible symptom but leaves the tasks queued and still holding the activity, so I prefer removing the callbacks outright. If several handlers or delayed posts are involved, each one needs the same cleanup, and I still have to look at which exist. For the probe frames, the update path should ignore any probe index at or beyond the number of rows the screen holds.

The new test starts the activity with the T2 address and checks that the connecting dialog is showing. It then destroys the activity and checks that the dialog is no longer showing. After idling 10000 ms, no activity should have been started, and the main looper's next scheduled task time should be zero. In the existing unit-switch test, I send temperature frames for probes 3 and 4 right after the Fahrenheit switch. The two real rows must still read 77.0°F afterward.